The `DFCShip` constructor takes terse, abbreviated parameters (`sel`, `prof`), so call sites that pass a selection and its ship profile read poorly and sit awkwardly beside the rest of the unit-parsing code. Give them full, descriptive names so construction is self-explanatory, without changing how ships are collected.

Today `DFCUnit` builds ships in two places. In the init path it checks whether the top-level `selection` itself holds a ship or space-station profile. In the recursive child walk it does the same for each `child`, then calls `collectRulesRecursively` and stops descending. Both spots create `DFCShip(sel = ..., prof = ...)` with named arguments. I'm renaming the constructor parameters of `DFCShip` to `selection` and `profile`, so these named arguments have to become `selection =` and `profile =`. Otherwise they no longer compile.

This is purely a naming change. The objects passed stay the same (`selection`/`child` plus the result of `shipProfile`), and so does the order of adding to `_ships` and collecting rules. I'll keep named arguments rather than switching to positional ones, since naming makes the meaning clear. Other places that construct `DFCShip`, or read its old property names, probably need the same update, so I'll search the project for them. Existing tests that check parsed ships and their rules should pass unchanged. No new test is needed beyond making sure they still compile and pass.